The apply-detail code compares the soft-delete flag on ApplyDetail against bare numbers. Queries filter on delTag equal to 0 to mean "not deleted", and the batch delete sets delTag to 1. These magic values are scattered across the detail service, the detail query service and the barter service. That makes the intent hard to read and lets one spot drift from the rest if the convention ever changes. I'd like every read and write of the ApplyDetail delete flag to go through the project's shared delete-tag definitions, with no change in behaviour.

Today ApplyDetailServiceImpl writes and reads delTag with literal integers. delBatchById sets delTag to 1 for the given applyDetailIds, and it returns false early when the list is empty. The add path lists the non-deleted details of an apply with delTag equal to 0 and groups them by skuId. The duplicate-sku check counts rows with delTag equal to 0 for the same applyId and throws "商品重复!" when the count is above zero. Other callers repeat the same 0 filter: the detail query in FundApplyDetailQryServiceImpl, and the old-sku lookup in FundApplyBarterServiceImpl before it calls delBatchById. Nothing is broken, but the meaning of 0 and 1 only lives in people's heads.

The project already has a UecCommonConstant class with a DELETE_TAG grouping that has NO_DEL and DELETED. Using those keeps the convention in one place. I'd rather reuse that than add a local constant in the service, because the barter and query services need the same values. A private constant would just move the duplication around. I'll import UecCommonConstant in each of the three classes and swap the literals in place. The wrapper structure and the other conditions stay as they are.

The main risk is a type or value mismatch. I still need to confirm that NO_DEL is 0 and DELETED is 1, and that their type fits the delTag field closely enough for the lambda wrappers to bind them the same way the integer literals bind today. If DELETED were anything other than 1, delBatchById would mark rows with a value the readers never exclude. The deleted detail would then still count as a duplicate or show up in the detail list. While I'm at it, I'll probably search the project for other ApplyDetail delTag literals so nothing is left half-converted.

A test should cover three things. Deleting a detail via delBatchById stores the deleted value. A later add of the same sku on that apply then passes the duplicate check instead of throwing. The detail query returns only the rows that are not deleted. Together these show that readers and writers agree on the same pair of values.